In DispatchViewPager, the per-gesture dispatch decision is cleared only when a gesture ends with an up event. If a gesture is cancelled instead, for example because a parent takes over the touch stream, the stale decision carries into the next gesture, and touches can be misrouted. A cancelled gesture should reset the decision just as a finished one does.

In dispatchTouchEvent, the isDispatchEvent field holds a tri-state choice for the current gesture. Boolean.TRUE makes the method return true early and swallow events before they reach super. The field goes back to null only on ACTION_UP, in two places: the else branch inside the block, and the unconditional check just before calling super. A gesture that ends with ACTION_CANCEL never hits either one. The old decision survives, and if it was TRUE the next gesture can be swallowed before it is judged again.

My fix is to treat ACTION_CANCEL like ACTION_UP in both places, and to update the comment to match. It has to be both places, because the early return skips the second reset, so the branch inside the block must cover cancel too. I am comparing getAction() directly, the way the existing code does, rather than switching to getActionMasked(). A test should send a gesture that sets the decision to TRUE, then a cancel, then a new down, and check that the down is judged again.